The Bella To view model no longer compiles against the current data layer. The DataManager and the profile storage manager now expose their managers and the msisdn only through accessor methods, not properties. The menu/terms response model has also moved to a network package. The view model needs to build again and keep loading the FAQ terms, the active state and the subscription state as it does now.

BellaToViewModel reaches into DataManager through Kotlin property syntax: dataManager.cuManager and dataManager.dxlManager. It reads profileStorageManagerCU.msisdn the same way. It also imports MenuResponse from app.data.model. These types are now defined with explicit getters, probably on the Java side, so property access and the old import no longer resolve. The fix is to call getCuManager(), getDxlManager() and getMsisdn() directly. I also import the TermsResponse class from com.obredor.network.messages.cu.parser.terms under the alias MenuResponse. That alias lets the rest of the file, including faqState's type, stay unchanged. I could rename every use of MenuResponse instead, but the alias keeps the edit small.

There is one edge case in loadIsBellaToActive. It used to pass msisdn without a non-null assertion, but getMsisdn() is probably nullable. I add !! there, matching what isSubscribed already does. A null msisdn then throws, and the existing try/catch passes the exception to handleError rather than crashing the app. A test should mock DataManager's getters and check three things. The FAQ terms for "wifi_calling_faqs" reach faqState. The active and subscribed flags reflect the mocked managers. A null msisdn ends up in the error path.